The notification and mail helpers in the SmallApple activity are hard to follow because of misleading names. The method that launches the notification service is called SerializeMethod, and its parameter is userinfor. pushMessage takes a parameter named repeats, but that value is stored as the notification's id. SendMail uses a local called testintent and spells out fully qualified Intent constants. Please clean these names up so they say what the code actually does. The goal is to avoid future misuse, such as passing a repeat count where an id is expected, with no change in behaviour.

Right now pushMessage(String message, long mark, int repeats) builds a NotificationMessage, sets its message and mark, and passes the third argument to setId. It then calls m_Activity.SerializeMethod. That method puts the object into a Bundle under SER_KEY and starts CCNotifitionService. So the name "repeats" is simply wrong: the value is the notification id. SerializeMethod describes an internal step, not the purpose, which is starting the notification service. I'll rename the parameter to id, the method to startNotificationService, and its argument to message. The SER_KEY contract the service reads in onStart is not touched.

Renaming a Java parameter does not affect callers. pushMessage is static and is probably called from native code through JNI, which resolves the method by its name and signature. I keep both the name pushMessage and the signature (String, long, int) the same, so that binding is unaffected. SerializeMethod is public, so I need to search the project for any other callers, including native code, before renaming it. If none turn up, the rename is contained here. I'm not renaming SER_KEY, CCNotifitionService or the native methods, because they cross file or language boundaries.

In SendMail I rename testintent to intent. I also replace android.content.Intent.ACTION_SEND and the EXTRA_ constants with Intent.ACTION_SEND and so on. The file already uses the bare Intent name for new Intent() and Intent.createChooser, so the short form resolves to the same class. The recipients, the "message/rfc822" type and the chooser title stay as they are. No behaviour should change, so a test only needs to confirm two things. First, pushMessage still starts the service with a NotificationMessage whose id equals the third argument. Second, SendMail still produces a chooser over an ACTION_SEND intent with the same extras.